When opening the text output file or the index output fails, the search engine raises a NullPointerException from its cleanup code. That hides the real I/O error. The original failure should be the one reported. Separately, the HSP score recorded for an alignment should be the scaled score, not the raw one.

In the text-output path, SearchEngine.writer is created inside the try. The finally block then calls SearchEngine.writer.close() whenever textPath is set. If new FileWriter throws, writer is still null. The close then throws a NullPointerException, and that replaces the IOException that actually explains the failure. The index path has the same problem: indexWriter.closeOutput() runs in finally even when indexWriter was never assigned. I'm guarding both calls with a null check rather than moving the construction out of the try. Moving it would change which exceptions pass through the catch-and-rethrow. The null check keeps everything else as it is, and the creation exception propagates untouched. The stdout branch still calls flush, and I leave it as it is. PatternSearch has the same close and closeOutput pattern, so it gets the same guard.

In the HSP-building code, setScore currently takes alignment.getScore(). I'm switching it to getScaledScore(), presumably so that score agrees with how bit score and e-value are reported. Tests should cover two things. First, an unwritable text path or index path surfaces the original I/O exception, not a NullPointerException. Second, the HSP score equals the alignment's scaled score.